On the free test details screen, if someone opens the share menu before the test details have finished loading, or after loading failed, picking a share option reads the details before they exist and can crash the screen. Picking an option at that point should just close the menu.

The field `bean` stays null until the first successful load. Its comment already notes that the start button checks for null but the share choices read it directly. The `onItemClick` handler in the `BottomPopupOption` listener builds a `UMImage` and a share link on every click, even cancel, and those share choices probably pull title or other data from `bean`. So a tap that lands before loading finishes, or after a failed load, hits a null reference.

I could guard each share branch one by one, or hide the share entry until loading succeeds. A single early check at the top of `onItemClick` is smaller and covers every position, cancel included: if `bean` is null, dismiss `pop` and return. Without the dismiss the popup would stay open with dead options. I'll also update the field comment so it says both paths check it. A test should open the share menu with `bean` still null, tap each position, and confirm there is no crash and the popup closes.